The backup settings composables (BackupOptions, BackupToggleItem, InfoCard and their recompose entry points) still use the old shared helpers: Unit.INSTANCE for unit results, ComposablesKt.invalidApplier() for the wrong-applier failure, and NodeUpdater.set for the measure policy, composition-local map and key-hash node setters. Much of the rest of the UI code is moving off these onto the project's current helpers. This file should follow, so the codebase uses one set of helpers and the old ones can later be dropped. What it renders and how it composes should not change.

Today this file returns Unit.INSTANCE from every lambda's invoke and from the recompose wrappers: recomposeBackupToggleItem, recomposeInfoCard and the one that reruns BackupOptions with updateChangedFlags(i | 1). Each node emission guards on `composer.getApplier() instanceof Applier` and calls ComposablesKt.invalidApplier() when that fails, then goes on to startNode. After the node is created or reused, it applies setters in a fixed order. NodeUpdater.set handles measure policy, local map and key hash. Then comes Updater.reconcile, or KeyHashUpdater.set in the second and third boxes of BackupOptions, and last the materialized modifier through NodeUpdater.set.

The need is consistency. The other composable wrappers in the project are moving to UnitValue.INSTANCE and to IllegalStateHelper for the applier failure. For node setters, Updater already owns reconcile here, so the measure-policy, local-map and modifier-locals setters belong with it. This file still points at the old entry points, so the old helpers cannot be retired until it moves too.

I'm doing a one-for-one swap at every call site and keeping the surrounding logic as it is. For the applier guard I use IllegalStateHelper.fail(), as GroupContentLambda does. Some sibling files use IllegalStateHelper.invalidApplier() and add `throw null` afterwards. Here the `instanceof Applier` check is kept, with no throw after the call, as before. The call does not return normally, so startNode is never reached on a bad applier, and the comment about failing fast before startNode still holds. I'm not rewriting the check into the null comparison that some other files use. That would change which appliers are accepted, and this task is only about helpers.

I'm deliberately not moving everything. The final modifier setter stays on NodeUpdater.set, and the KeyHashUpdater.set calls stay as they are. The comment about setter order says the materialized modifier must go last because it depends on the locals already set, and I keep that order. Whether the modifier setter should move to Updater as well is a separate question that still needs a look. The remembered click handler in BackupOptions keeps returning a unit value, now UnitValue.INSTANCE. The cached-lambda pattern under its own group key stays as it is, so the Button still gets a stable Function0.

Outside this file, the project has to provide UnitValue, IllegalStateHelper and the Updater.set overloads, taking value, composer and setter, that these calls expect. The recompose wrappers' return type is still declared as Unit. So UnitValue.INSTANCE must actually be the unit instance or assignable to it, and I need to confirm that before compiling. Other composable files are changing alongside, such as the areEqual checks elsewhere moving to Checks.areEqual. Any file still importing ComposablesKt or using NodeUpdater for these three setters will need the same treatment before the old helpers can go.

A test should compose BackupOptions, BackupToggleItem and InfoCard and check the resulting layout nodes. Each Box should get the expected measure policy, local map and key hash, with the modifier applied last. The two DialogButton labels and the row content should appear as before, and a recomposition should reuse nodes rather than recreate them. The recompose wrappers should still return the unit value and re-invoke with the updated changed flags. A check with a foreign applier should confirm that composition throws before any node is started.